The note-saving path in SQLUtil uses names that hide what they hold. The value read back from note_table is called tempTextBody, though it is the stored body and not the temporary-table data. The cursor is called noteData. This makes the "only update when the body changed" check easy to misread. I want clearer names with exactly the same save behaviour, so future edits to this logic are less error-prone.

When an existing note is saved (id is not MyConst.NEW_NOTE_ID), the method queries note_table for that _id and reads text_body into tempTextBody. It then updates text_body and update_date only if that value is non-null and differs from textBody. The name tempTextBody suggests it comes from the temporary table mentioned in the Japanese comment, but it is the body already saved in the note table. That is the most important thing to understand when reading the comparison, so I am renaming it savedTextBody. I am also renaming the cursor from noteData to noteCursor so it reads as a cursor and not as data.

This is a pure rename. The query, the moveToNext/getString read, the null check, the equals comparison, the update and the close stay as they are. The existing edge case is unchanged: a missing row leaves "" and compares as changed, and the update then hits no row. I need to rename every use, including the close call, or the code won't compile. No new test is needed beyond confirming that saving an unchanged body still leaves update_date alone and that a changed body still updates it. Similar naming cleanups in MainActivity go along with this.